Quick publishing of a housing listing or a rental request from the guide contact screen breaks when the nickname (or phone) the user types contains characters such as a space, an ampersand or other symbols. The values go into the request as they are, so the server gets a malformed or truncated nickname, or the request fails. When the request fails, the screen just closes the progress dialog and gives no feedback. Both quick-publish flows should send the nickname and phone through intact, for example "快 房东". If publishing fails, the user should see a short "发布失败，请重试" message.

Both quick-publish tasks in GuideContactActivity, the housing one calling housing!quickH.action and the soliciting one calling soliciting!quickS.action, build a query string by concatenation and pass it to JsonParse.queryStringForPost. The phone and nickName values come straight from edit_quick_pub_phone and edit_quick_pub_nickname after trim(). A nickname with a space, '&', '=' or '#' therefore either breaks the URL or splits into extra parameters. Whatever arrives as nickName is not what the user typed. The updated publishing test in another file now uses "快 房东" with an embedded space, which is exactly this case.

The fix I want is to URL-encode the two user-typed fields with URLEncoder.encode(..., "UTF-8") where they are concatenated. I thought about rebuilding the whole request as proper POST form parameters, but queryStringForPost takes a single URL string. Its internals and what the server expects would both need a look before I touch that. Encoding only the free-text fields keeps the call shape the same and fixes the reported problem. The other parameters (rent, town, the hard-coded city "北京市", pwd and the rest) I leave as they are for now. The city literal is non-ASCII and is probably worth checking separately, but it already worked before and I won't change its behaviour here. URLEncoder turns spaces into '+', which a servlet-style backend decodes back to a space. That is probably what the server does, and the test will show it. The "UTF-8" overload throws UnsupportedEncodingException, but the call already sits inside a try that catches Exception, so no new handling is needed.

The second gap is failure feedback. doInBackground catches any exception, prints it and leaves jsonResult unchanged. onPostExecute then hands jsonResult to utilRequset, and a JSONException there is only printed. On a network error the dialog goes away and nothing else happens. I will set jsonResult to null in the catch, so a value left over from an earlier attempt can't be mistaken for a response. In onPostExecute I check for null, show a Toast with "发布失败，请重试" and return before parsing. I show the same Toast when utilRequset throws JSONException. stopProgressDialog still runs first in both paths.

Edge cases: an empty nickname encodes to an empty string, same as before. Non-ASCII nicknames are now percent-encoded UTF-8 instead of raw bytes. If the server already decoded raw Chinese correctly, encoding should still round-trip, assuming it decodes UTF-8. A phone number is normally digits and encoding it changes nothing, but doing it anyway protects against pasted text. Both async tasks need the identical treatment.

The test in the other file drives the housing flow with the contact name "快 房东". After restarting as that user it opens MyInfoWdfbActivity and checks that exactly one listing appears with rent "4200". That pins down that a spaced nickname gets through to the server and the listing is created. A matching check for the soliciting flow and a forced-failure case asserting the Toast text would be worth adding.